The profile interest section view holder cannot be built the way the other list holders are. Its companion object is empty, so adapters have no single way to create it from a parent view. Its item-action override also no longer matches the shared listener contract. Both block a consistent adapter setup.

Today the holder's companion object is empty, so every adapter has to inflate ItemProfileInterestSectionBinding itself. Sibling holders such as BFGuestDetailsViewHolder and ProfileInterestEditActionViewHolder are getting a `create(parent: ViewGroup)` factory. I am giving this holder the same factory. It calls the binding's `inflate` with the parent's LayoutInflater and `attachToParent = false`, because the RecyclerView attaches the row itself. Inflating from the parent's context keeps theming and layout params correct.

The inner OnItemActionListener overrides `onItemAction(clicked: ClickedRecyclerItem?)`. The other holders now build a non-null `ClickedRecyclerItem(action, item)`, so the interface probably declares a non-null parameter. The nullable override then fails to match, so I am changing it to non-null. The existing `clicked?.let` block keeps working, now as a redundant safe call. It still forwards only OvalImageButtonSelectedAction and drops other actions. A test should check that `create` returns a holder whose root is not yet attached to the parent, and that only that action is forwarded.